The menu screen and a few other places wrap every `findViewById` lookup in an explicit cast to the view type (`ImageView`, `LinearLayout`, `ViewGroup`). A similar cast wraps a `findPreference` lookup. With the current SDK these casts are redundant. They add noise and probably trigger "redundant cast" warnings. The code should read cleanly with no warnings, and its behaviour must not change.

In `MenuActivity.onCreate` each lookup casts explicitly. That covers the layout that receives the `adView` and the image buttons `iNewGame`, `iContinue`, `iSettings`, `iHelp`, `iExit` and `iAbout`. Each button then gets `this` registered as its touch listener. The target declares its return type, so `findViewById` probably infers the type through generics, and the casts add nothing. Dropping them leaves the same objects assigned to the same declared types. Listener registration, the `continue1` image selection and ad loading all stay untouched. No other cleanup is needed. The `ViewGroup` variable also works with inference.

This is a mechanical, behaviour-preserving cleanup, so I want it consistent across the project and not limited to one screen. The same pattern exists in `MazeUpActivity`, where `R.id.mainlayout` is cast to `LinearLayout`. It also appears in the `MazeUpExample` harness, where the menu layout is cast to `ViewGroup`. `Preferences` casts `findPreference` to `Preference`, which is already its return type. I change all of these in one pass. A failed lookup still returns null either way, so that edge case behaves the same. A test should confirm that the menu still shows its items with the same IDs and Continue image state. The example harness that walks `menulayout` children already does that.